When I edit a saved connection and change its address, saving it adds a new entry and leaves the old one in the list. Editing an existing connection should update that entry in place, so stale duplicates don't pile up in memory or in the data store.

Right now the connect dialog always builds its ConnectionInfo with an ID of 0, whatever it was opened for. Activity_Main then looks for an entry to replace only through dm.getServerByConnectionInfo(mConnectionInfo). That lookup probably matches on connection details, and the details are exactly what the user just changed. So an edited connection finds no match and ends up as a second stored server. What identifies the entry being edited is its stored ID, and that ID never reaches the dialog.

I'll pass the ID into the dialog's arguments with putInt under a new ARGS_ID key and read it back with getInt. When args is null the ID stays 0, so a new connection keeps 0 as before. On the activity side, the existing address match stays first. Only when it finds nothing and the ID is above 0 do I take from dm.getServers() a server with the same ID. Keeping the check at ID above 0 stops new entries from matching each other. The removal still runs only after the connection-type check, so a type-0 result still leaves the old entry in place.

A test should cover three cases. Editing a saved connection's IP leaves exactly one stored entry. Adding a new connection with ID 0 removes nothing. Re-entering the same details still replaces the matching entry.